When a websocket message arrives just as the source is disconnecting, the coroutine that forwards it into the event channel can fail because the channel has already been closed. This produces crashes or error noise. Late events should be dropped quietly. Ordering and timeliness of delivery should also improve.

Right now onMessageReceived starts a coroutine in GlobalScope on the default dispatcher and calls eventChannel?.send with a new WebsocketEvent. The comment explains why: send suspends when the 10-slot buffer is full, and the caller must not be held up. The null-safe call only covers a channel reference that has become null. If disconnect has already closed the channel but the reference is still non-null, send throws ClosedSendChannelException. Nothing catches it inside the launched coroutine, so it probably reaches the global exception handler.

I'll keep the coroutine, since blocking the socket callback is what the comment warns against. I'll catch ClosedSendChannelException around the send and drop the event, with a comment saying so. I'll also launch with Dispatchers.Unconfined so the send starts immediately on the calling thread. When the buffer has room, that keeps arrival order more reliable than separate default-dispatcher coroutines racing each other, and it still suspends without blocking when the buffer is full. A test should close the channel and then call onMessageReceived, expecting no exception. It should also check that a burst of messages arrives in order when the buffer has room.